The database provider still goes through the static `Room` helper to get a database builder. We want it to build the `RoomBuilder` for the "calvario.db" database directly, so this file no longer depends on `persistence.Room`. The opened database, its settings and its migrations must not change.

Right now `DiProvider` takes the `Context` from the `ServiceLocator` and calls `Room.databaseBuilder(ctx, CalvaRioDatabase.class, "calvario.db")`. It then sets `fallback = true` on the returned `RoomBuilder` and lists the migrations. The only reason this file imports `persistence.Room` is that one static call. I'll construct `RoomBuilder` directly with the same three arguments and drop the import. `AppComponent` uses the same pattern for the "visitors" database, so it gets the same treatment.

The risk is the factory doing more than passing its arguments to the constructor. I still need to read `Room.databaseBuilder` and confirm that the public `RoomBuilder` constructor takes these three arguments and sets up the builder the same way. If the factory adds defaults or checks, they have to be kept some other way. The file name stays exactly "calvario.db", because the comment warns that renaming it starts from an empty file. The `fallback` flag and the migration list stay as they are.

A test should pin down three things. The same on-disk file is opened and existing data survives. The listed migrations still run. The built database matches what the factory path produced.